The routine repository can create routines and edit a routine's schedule, name and description. It cannot list the current unit's routines, load a single routine with its triggers and actions, delete a routine, or switch one on or off. The app needs all four for its routine screens.

Today RoutineRepository only covers pending routines and updates to an existing routine, such as updateTimeOfDayForRoutine and updateNameAndDescriptionForRoutine. The app-side repository has nothing to ask for the unit's routines or for one routine's details. So I am adding four methods to the interface. getRoutinesForCurrentUnit returns LiveData of Resource<List<Routine>> and shows the stored routines first, then what the service returns. getRoutine takes a forceFetch flag, so a detail screen can either use what is cached or refresh it. deleteRoutine returns a plain LiveData<Boolean> that becomes true once the service has deleted the routine. setRoutineActive returns a Resource<Boolean>.

In RoutineRepositoryImpl, the list depends on the current unit id. I switch on that id and pass a unit error on as an error resource. Each fetch replaces the stored routines, but every routine must keep the trigger type already stored for it, because the response probably doesn't carry that type. Tests should pin down three things: the trigger type survives a refetch, getRoutine skips the network when data is cached and forceFetch is false, and a failure to resolve the unit shows up as an error.